The focus and key listener helper classes for the various panels refer back to their owning panel through a field named `this$0`. The name is unclear and hard to read in a codebase people maintain by hand. The field should get a plain, descriptive name that says it is the owning panel. Behaviour must stay exactly the same.

TableFocusHandler keeps a final reference to its SubcontractorPanel in `this$0` and goes through it for everything in focusGained. It checks `cutMode`, `isShowing()` and that the table model's data vector is non-empty. Then it sets selection mode 0 and reselects the current row. It falls back to `defaultRow` when no row is selected or when `OwnedDialogWithTitle.exitCode` is not 0, and finally calls `onFocus()`. The logic is fine. The issue is only the field name, which uses `$` and says nothing about its role. Sibling listeners (TableFocusListener, TableFocusListener5, CtrlSelectKeyListener2, CtrlKeyAdapter and probably others) use the same pattern, so I'm renaming the field to `owner` in all of them for one consistent convention.

I'm keeping the rename mechanical. The nested ifs, the `this.` qualifiers and the control flow all stay as they are. Restructuring them into early returns the way some siblings do would mix a behaviour-neutral rename with logic edits. The field is package-private, so I still need to check whether anything outside the class reads `this$0` on these handlers before renaming. Since behaviour doesn't change, a test would only need to confirm that focus in cut mode still selects the current row, or `defaultRow` when none is selected.